Building a report or loading translations resets the JVM-wide default locale to English. That leaks into the rest of the server, including other plugins and any later Locale.getDefault() call. A user locale with no bundle of its own should still get English text, but the server's default locale must stay as it was.

In OverviewReportEngine, the present code calls Locale.setDefault(Locale.ENGLISH) just before ResourceBundle.getBundle for the report messages. The standard lookup tries the requested locale, then the JVM default locale, then the base bundle. Forcing the default to English keeps a server in another locale from supplying its own language. The cost is a side effect on the whole process. SqaleReportEngine, TemplateUtils.initVelocityContext and OverviewWebService.getResourceBundle use the same trick, so all of them need the same fix. The TemplateUtils comment also says the forced value is the starting point in getUserLocaleFromRequest, so that method probably needs a look once the default is no longer English.

Setting the default and restoring it afterwards would still race with other threads. So I pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) instead, which skips the default-locale step and falls through to the base bundle. This assumes the base bundle is English. A missing base bundle still throws MissingResourceException. A test should check that an unsupported locale gives base-bundle text and that Locale.getDefault() is unchanged afterwards.